On the guardian thermal trends screen, choosing a duration for thermal data sometimes has no effect. The screen reacts to a stale zero value that is already held for the total thermal time, instead of waiting for the real duration. Opening the duration dialog again can also stack up duplicate listeners. Separately, when several thermal trend requests are made quickly, an older request that finishes late can overwrite the newer one. The screen should always act on the real chosen duration and show only the most recent thermal result.

Right now observerThermalDataTime uses observeOnce on guardianViewModel.getTotalThermalTrendInSecond(). LiveData replays its current value to any new observer, so if that value is a leftover 0, observeOnce fires on it at once, detaches itself, and passes 0 into onThermalDataTimeResult. The real duration, when it comes in, is never seen. I want an observer that ignores values of 0 or less and removes itself only when a positive value arrives. I am keeping it as one field-level Observer instance instead of a fresh lambda per call. LiveData does not add the same observer twice, so reopening the dialog while the earlier observer is still waiting does not register a second one. Once observerThermalDataTime no longer calls observeOnce, the observeOnce import in this file is no longer used.

The second problem is in getThermalData. Each call reassigns thermalTrendsData to a new LiveData from thermalTrendsHelper.getThermalTrendBetweenTimes and probably attaches thermalObserver to it further down. The old LiveData keeps its observer, so a slow earlier request can still deliver and replace the newer result. Before reassigning, I remove thermalObserver from the previous instance. This needs the ::thermalTrendsData.isInitialized guard, because the lateinit property is empty on the first call. I should confirm that thermalObserver is a stable field and not a new lambda each time, or the removal does nothing.

Tests should check three things. A 0 held before a positive duration must not call onThermalDataTimeResult, and the positive value must call it exactly once. Opening the dialog twice must still lead to a single callback. With two quick getThermalData calls, only the second result should reach the UI.